Loading pages such as TermLoadPage hand off to their target activity with a bare literal 1 as the "show.id" extra. The value's meaning is hidden, and it can drift from what the activity base class expects. Callers should use the named shared value instead, consistently across every loading page.

Right now TermLoadPage builds the Intent for AudioPlayActivity and sets "show.id" to the literal 1, alongside the single KTerm and a one-element KTermList. Many other loading pages do the same thing: wallet, points, topic detail, recipel, team detail, subject and others. Reading the activity side, 1 seems to mean "data loaded successfully, show content". BaseActivity in uilib.frame is probably the place that interprets this extra, so the meaning should live there as a named constant, SHOW_SUCC.

I'll replace the literal with BaseActivity.SHOW_SUCC and add the uilib.frame.BaseActivity import in each page. I'll leave the request code passed to gotoBasePage as it is, because it is a different concept. There should be no change in behaviour as long as SHOW_SUCC equals 1, which I still need to confirm. A test should check that the launched Intent's "show.id" equals BaseActivity.SHOW_SUCC.